The @Override comments on the slider touch callbacks in PlayerSliderListener name the interface with an unclear short code instead of its real name. That makes the listener hard to read and hard to trace back to the Material slider API. The comments should name the actual interface method source.

PlayerSliderListener implements Slider.OnSliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch methods set the fragment's isTracking flag. Their @Override comments say "z0.f.b.d.y.b", a label that tells a reader nothing. The class declaration already says which interface is meant, so the fix is to make both comments read com.google.android.material.slider.Slider.OnSliderTouchListener. Renaming the method parameter from obj to slider, or dropping the redundant cast, is tempting. I am leaving that alone so that only the comments change, and behaviour stays exactly as it is.

The same stale labels appear across the codebase. They include SliderTouchListener, the observers labelled y0.r.x, the FragmentResultListener classes labelled y0.o.c.d0, the LabelFormatter classes, NavDirections, and the Hilt component manager. I am updating those together, each to its fully qualified interface name, so the convention is consistent. This is comment-only work, so no test is needed beyond checking that the build still compiles.